The preview screen crashes when it reaches a CCE form that has no state saved. The state is the form's location level 2 value. The CCE details row and the crop picking stage rows both check this value to pick labels, units and which side fields to show. When it is missing, the preview fails instead of opening. A form without a state should still open, and it should show the same labels, units and side rows that a state with no special rules gets. Forms that do have a state should look exactly as they do now.

The CCE details holder's bind() calls cceFormData.getLocationLevel2() many times. It calls equalsIgnoreCase and contains on the value directly. It does this to decide the side-row visibility block (Kerala, Chhattisgarh, Uttarakhand, and Odisha within the else branch), to build the cceAreaUnit ternary with its Rajasthan/Odisha/Maharashtra/Haryana/Uttar Pradesh/Andhra Pradesh exclusions, to pick the square-side label for Uttar Pradesh, the quadrilateral labels for Odisha, and the Odisha Potato "Trapezeum" override. The picking-stage bind(CropPickingStage) does the same thing once, to choose between weightUnits and greenWeightUnits for the dry and wet weight headers. Every one of these calls throws a NullPointerException if the form carries no state. That is probably the case for drafts or forms saved before the location was filled in.

The fix I want is to read the state once at the top of each bind into a local final String. I will normalise it through FormUtils.replaceNullByBlank, which the file already uses to turn null display values into blanks. An empty string fails every contains and equalsIgnoreCase check here. So a stateless form falls into the "other state" branches. That is the behaviour the task asks for, and I will say so in a one-line comment at each place the local is introduced.

I could instead write null checks at each condition, or change the checks to "KERALA".equalsIgnoreCase(...). The constant-first form handles equalsIgnoreCase but not contains, and most checks here are contains. Guarding each condition would roughly double the already unreadable cceAreaUnit expression. A single normalised local removes the repeated getter calls too, so that ternary gets shorter while its logic stays identical. I am deliberately not restructuring that ternary or pulling the state list into a helper. That would be a larger behavioural risk than this crash fix calls for.

On edge cases: a blank state in the first bind goes to the else branch, skips the Odisha sub-branch, and gets whatever that else path sets for other states. For cceAreaUnit, every "not in list" test is true for a blank state. So it uses getPlotAreaUnit, the square of the plot dimension, or the areaUnits lookup, the same as any unlisted state. A blank state skips the Uttar Pradesh square label and takes the other-state path, which falls back to footsteps when there is no plot dimension. The Odisha shape override is skipped. In the picking stage, a blank state uses weightUnits. States that are present produce the exact same strings as before, because the local holds the same value. Case sensitivity is unchanged: Kerala stays case-insensitive and the rest stay case-sensitive contains.

Other getters in these binds could also be null, for example getCropName().equals("Banana") and "Potato". This task is only about the state, so I am leaving those as they are. It is probably worth checking later whether crop name can be missing too. Other holders in the adapter that read location level 2 would need the same treatment, but the ones I am touching are these two binds.

Tests should bind a CceFormData with a null location level 2 through both holders and assert there is no crash. They should check that the CCE area unit matches what an unlisted state like "GOA" produces for the same inputs, including the empty and "00" CCE-unit cases. They should check that the weight headers use weightUnits. Regression cases for Odisha, Kerala and Rajasthan should confirm that the side visibility, shape text and header units are unchanged.